The quick transfer submit handler still reads the account-opening branch through a field name the transfer activity no longer uses, so it no longer lines up with the activity. It should check for an empty branch and pass the branch text on from the activity's current branch field, as the outbound transfer submit handler does, so quick transfers keep building and submitting.

Right now the listener reads `openNodeField` on the activity in two places. First it checks whether the field is empty, and if so it shows the "select branch" toast. Later it puts the field's text into the intent as `intentRecAccountOpenBank`. The activity's members are probably being renamed in this round: the outbound transfer listener is moving from `openNodeField` to `etUnionBankNo` in the same way. So this listener has to follow, or it refers to a member that no longer exists. I could keep an alias field on the activity under the old name, but that leaves two names for one widget and risks them drifting apart. Pointing straight at `etUnionBankNo` is cleaner.

Both uses must switch together, so the emptiness check covers exactly the text that gets sent. The rest stays as it is: `unionBankNo` still comes from the activity field, `intentRecCity` is still "", and the other checks keep their order. I still need to look through the project for any other reader of `openNodeField`. A test should confirm two things. An empty branch field gives the branch toast and nothing is submitted. A filled field's text arrives unchanged in `intentRecAccountOpenBank`.